On the client management screen, if a group tab's page fails to load, for example because the network drops, the loading indicator stays on screen indefinitely. Once the request fails, the loading state should end so the user is not left with an endless spinner.

Only a test changes here, in ClientManageJobsTest. It opens the clients screen for a guide with "张三", stops the stub ApiServer, and holds calls through AppTestSupport. Then it selects the tab at index 3. After idle, the layout_tlib_loading view on the page has to be shown. Once calls are released and the request fails, it has to disappear. I suspect the group page's load path hides the loading view only on success, so a failure leaves it visible. Whatever is behind that still needs a look in the page or fragment code.

The test holds calls so the loading state is observable before the failure arrives. Otherwise the failure could come back before the first assertion runs, and the test would prove nothing. waitFor polls until the view is no longer shown rather than checking once, because the failure callback arrives asynchronously. The test should pin down two things: loading is visible while the request is in flight, and it is hidden after the request fails.